The baby tests reach a baby's detail screen by launching it directly with an intent built around a baby that was synced in the test. No user gets there that way. Each test also repeats its own sign-up, sign-in and sync steps. I want every baby test to open the baby's screen the way a user does, from the mine tab of the running app, through one shared path, so the tests cover the real navigation.

The history test for a baby's growth records calls `signIn()` and then `syncedBaby("Bea")`. It saves three records to `BabyMeasuredDataStore` and then builds `BabyDetailActivity` straight from `BabyDetailActivity.newIntent(context, baby)`, so no main screen ever runs. The other baby tests each inline their own sign-up through `ApiClient`, a login through `UserService`, a `MainActivity` launch and a direct detail launch. The result is a lot of copied setup, and the step a user actually takes is never exercised.

I'll give all of them one helper, `openBabyFromMine(name, opened)`. It signs in, gets the baby and taps through the mine tab, returning the detail activity's controller. Each test then takes the baby from the opened screen's `user` rather than from a sync call. Here I keep touching `context` first, probably to get the backend started before the helper runs; that is worth confirming against how `context` is defined. The order also changes: the detail screen now opens before the records are saved. That should be fine, because the history screen opens afterward and should read the store then, but I want the test to still check that only today's two records show. After this, the `syncedBaby` and `BabyDetailActivity` imports are no longer needed, and I still need to check whether `signIn()` has other callers in the file.